Several methods in SDPTransform build an SDP string and then store it in a local variable, often by reassigning a method parameter such as localDescription, only to return it on the next line. This triggers static-analysis warnings about parameter reassignment and redundant locals, and it makes the methods harder to read. The cleanup should make these methods return the built string directly, with identical output.

In the codec-filtering method, the result of updatePayload(desc, supportedCodecs) goes into a temporary, out, which is returned straight away. In four other methods, including changeDownTotalBandwidth and the one just before onlyPreserveLastAudioSsrc, the joined lines plus a trailing "\r\n" are assigned back to the localDescription parameter and then returned. Nothing reads the variable between the assignment and the return, so in each case the extra step adds nothing. Reassigning a parameter is the more misleading pattern, because a reader may assume the incoming SDP is still in hand near the end of the method.

The fix is to return each expression directly. That keeps the join separator, the trailing CRLF, and the updatePayload call the same. I am not adding a new final local, since a direct return is shorter and clearer. Java passes string references by value and strings are immutable, so callers never saw the reassignment, and behavior does not change. Existing tests on these transforms should still pass without edits. If coverage is thin, a test worth having checks that the output ends with "\r\n" and matches the expected SDP for a known input.